In the Review tab, a parent row's return button can act for the wrong row. After several rows are bound, or after scrolling, tapping "Return graded" may return another assignment's work. Due dates are also read in the device's local zone even though the server sends UTC, so a teacher in New York sees wrong due times and a wrong completed state. Each row should act only for its own assignment, and server times should be read as UTC.

In ReviewViewHolder, btnReturn is declared public static. Every holder's constructor writes to that one shared slot, so after a few rows are created it points at the button of the last holder built, not this row's. Any code that uses btnReturn during a bind or click can end up driving another row's button. The fix is to make it a private instance field so each holder keeps its own. Since it is currently public static, I need to search the project for outside references, probably ReviewViewHolder.btnReturn, and change them. The date problem is in readFormat. Its pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the 'Z' as literal text, so parsing uses the default zone. I could switch to an X zone pattern, but the server always sends a literal Z and the pattern is shared. Setting the parser's time zone to UTC in the constructor is the smallest change, and it leaves formatter in the device's zone for display. I'll update the field comment to say this.

Other fixes ship with this one: StudentViewHolder clears the row click listener, ReviewFragment ignores downloads after the tab is detached, and ReviewAdapter.clear resets the parent list. Tests should pin two things. First, with the default zone set to America/New_York, a close date one hour past in UTC shows "Assignment completed" and the due date renders correctly. Second, a row scrolled into view after rebinding returns its own submission.